Toasts in the restore flow and the error message displayer pass a bare `12` as their option flags, so no one can tell what behaviour is intended. Callers should state the intended toast behaviour, a long toast that cancels the previous one, in readable form that is easy to check and change.

Right now `RestoreFileResolver` calls `UiHelper.showToast` with the literal `12`. It does so both when the selected file does not exist and when the file is not a database. `ErrorMessageDisplayer` does the same with its message. The number is probably a bitmask of display options. The intent seems to be a long duration plus cancelling any toast already on screen. That meaning currently lives only in someone's head.

I'll spell the flags out as `UiHelper.LENGTH_LONG | UiHelper.CANCEL_PREVIOUS` at each call site. A new helper or a shared constant for `12` would still hide the combination, and the OR keeps each option visible where it is used. The key point is that the OR of those two constants must equal `12`, so behaviour does not change. I still need to check their values in `UiHelper`. Other callers passing `12`, or other numbers, probably deserve the same treatment. A test should confirm the combined value equals the old literal and that both restore-failure toasts still appear.